Some captures and camera actions on the text scanner screen misbehave. Two photos taken twelve hours apart on the same day get the same file name, so the second overwrites the first. If the photo file cannot be created, the capture fails outright instead of still opening the result screen with the recognised text. After the screen is paused and resumed while the preview stays up, for example behind a dialog, the torch no longer works. A permission result with no entries can also crash the screen. Captures should keep distinct files, and these cases should fail gracefully.

The capture callback builds the photo name from a SimpleDateFormat pattern of "ddMMyy_hhmmss". The hh field is a 12-hour clock and there is no AM/PM marker, so a capture at 01:05:09 and one at 13:05:09 on the same day produce the same name. The second write then replaces the first photo. Switching the hour field to HH gives a 24-hour value and separates the two. The same pattern sits in the name builder of ImageCapturer, so I change it there too. That keeps the two naming paths consistent.

File handling in that callback has two further faults. createNewFile is called before the inner try, and the IOException it can throw is not caught there. It reaches the callback's sneakyThrow helper, which rethrows it unchecked, so a camera folder that cannot be used breaks the capture before the result screen opens. I move the exists/createNewFile check inside the try, so the existing catch only prints the failure and the flow goes on to show the text. The FileOutputStream is also closed only on the success path, so a throw from write or flush leaves it open. A try-with-resources around the stream closes it either way. The media scan stays inside that block, so it runs only after a successful write. Once createNewFile is inside the try, the comment on sneakyThrow no longer fits, and it should just say that it rethrows whatever the callback throws.

In onRequestPermissionsResult, the camera branch reads grantResults[0] straight away. When the request is interrupted, Android can deliver an empty array, and that read then throws. Checking that the array has at least one entry before comparing to 0 sends the empty case down the not-granted path.

onResume currently builds a new camera source on every resume and writes it over the field. The surface callback reads that field when it fires. But if the pause is only a dialog over the screen, the preview surface survives, surfaceCreated does not fire again, and the fresh source is probably never started. The torch then acts on a source that is not running. The existing comment argues that rebuilding means the callback always sees the newest source, but that only helps when the surface is recreated. I would rather build the source once: if the field is already set, call super.onResume and return. A surface that is destroyed and created again still restarts the same source through the callback. I still need to check whether onPause or surfaceDestroyed releases the source in a way that makes it unusable afterwards. If they do, keeping it would be wrong.

Elsewhere, the QR save and share listeners have the same unclosed-stream pattern, and I move them to try-with-resources as well. They currently share even when the image write fails. So on failure they should show "Image Not Saved ! Please Try Again" and return instead of launching the share.

Tests should cover the two visible regressions. The first drives the activity through setup, fires surfaceCreated, then pauses and resumes with the surface kept, clicks the torch, and expects the flash-on icon. The second puts a plain file where the DCIM/Camera folder should be, so the photo file cannot be made. It then sets the result text, presses scan, and expects ImgCropMainActivity to be the next started activity. Both tests should fire surfaceDestroyed at the end so no camera source is left running between tests.